When the user taps Disconnect while connected, the host should be told with a DISCONNECT message before the command connection closes. Today the socket can be torn down before that message goes out, so the PC may never learn the app left.

Right now the disconnect path sets `disconnected`. If `isCmdConnected()` is true, it queues `sendMessage("DISCONNECT")` on `AsyncTask.execute`. Then it immediately calls `connectionRun.cleanUP()` on the calling thread and interrupts `conThread`. The send runs on a background thread, so it races with `cleanUP()`, which probably closes the socket. The message can fail, and `sendMessage` swallows its own IOException, so nothing shows the failure. The lambda also reads `this.connectionRun` later, and that field could be replaced by then.

I'll capture the run in a local. When a command connection exists, I'll do the send and then `cleanUP()` in the same background task, so the close follows the send. Otherwise I'll clean up directly. The thread interrupt stays as it is. Setting `disconnected` first still keeps the reader's IOException from raising the disconnect dialog. A test should check that the host receives "DISCONNECT" and only after that sees the connection close.